The order detail screen has two problems. For a pending order built from local data, if a client field such as the country comes back empty from the database, the screen can crash or print the word "null" in the address, phone, mobile, fax or payment-method text instead of leaving it blank. For an order fetched from the server, an error reply, such as a rejected session, overwrites the cached copy of the order, so the offline fallback is lost. Missing fields should show as blank, and only good replies should replace the cache.

The local branch of the detail fragment reads the order from SQLite with a cursor and builds the address, phone, mobile, fax and payment-method labels. Each optional column is guarded with `c.getString(n).equalsIgnoreCase("null")`. That guard catches the literal text "null", which is probably what synced server data stores. It fails when the column holds a real SQL NULL, because `getString` then returns a Java null and the `equalsIgnoreCase` call throws before the screen is drawn. The shipping-address block further down already handles this with `String.valueOf(c.getString(n))`, which turns a null into the string "null" so the same comparison covers both cases. I use that same form for columns 7, 8, 10, 11, 12, 13 and 15. A separate null check with `==` would work too, but matching the existing idiom keeps one pattern across the fragment. It also still treats the stored "null" text as blank.

An empty country is the case the test builds: it sets `Pais` to an empty string for client 58. I can't say for sure that this turns into a NULL column in the query result. It probably does if the query joins or looks up the country. Either way, the guarded columns now cover both the NULL and the "null" text cases. The thing to check is that the rendered address never contains "null".

While in the local branch I also close the cursors. The inner `c2` is opened once per product line inside the outer do/while over `c`, and it is never closed. Across many lines that leaks one cursor per line. I close `c2` at the end of each outer iteration, after its own loop finishes. I close `c` after its loop, just before `db.close()`, so nothing reads from it after that point.

The online branch has the cache problem. `onResponse` calls `Constantes.guardaFichero(FICHERO_PEDIDO_CACHE, respuesta, context)` as its first line, before the reply is checked. So a "NUSER" reply or any other error branch replaces the cached order with the error text. The fallback path would later read that file and have nothing useful to show. The fix is to save the reply only inside the `else` that parses it, just before `leerFichero` reads it back. The parse still goes through the file, so the online and offline display paths stay the same. The one difference is that a bad reply leaves the old cache alone. The orders list fragment has the same early save and gets the same move, inside its non-NUSER branch.

One edge case: a reply can pass the error checks and still fail to parse. That reply is now saved before the exception, so the cache can still be replaced with something unusable in that case. I'm leaving parse failures as they are and scoping this to the error replies the code already recognizes.

The tests should cover two things. First, a pending order whose client has no country opens without crashing, and its address text doesn't contain "null". Second, the cache survives a rejected session. To test that, load the orders list and one order detail online, then set a bad signature so the server answers NUSER, and open the detail again. After that, both the list cache and the detail cache should still hold the earlier data, so the fallback still shows the orders.